The photo upload fragment talks to RxJava through short names that are unclear: operators are all called `a`, `b` or `g`, types appear as `e_2` and `n`, and schedulers are reached through `io.reactivex.f.a` and `io.reactivex.android.b.a`. Nobody can tell what an upload, status query, countdown or filter chain does by reading it. These names are probably not the library's public API either. The fragment should use the normal RxJava 2 names for operators, sources and schedulers, and behave the same. The sibling photo upload screens need the same cleanup.

The fragment runs four kinds of reactive chains. Two are upload calls built on `UploadRepository.uploadPhotoWithLocation`. Two are status queries built on `UploadRepository.queryUpload`. One is a one-second countdown ticker. Two are list chains that start from `photoList`. Every step in them is written as `.a(...)` or `.b(...)`, with `.g()` for the collect step, `e_2.a(...)` and `n.a(...)` as sources, and schedulers such as `io.reactivex.f.a.a()` and `io.reactivex.android.b.a.a()`. The only way to know what a step does is from its arguments, so I work out the real operator for each one from context.

For the upload calls, `RxSchedulers.ioToMain()` is a transformer, so the first step is `compose`. `CommonUtils.bindLifecycle(this)` probably returns a converter rather than a transformer, which makes its step `as`. The last step takes an `Observer`, so it is `subscribe`. In the query and ticker chains, `.b(...)` with a scheduler reads as `subscribeOn` and `.a(...)` with the Android main scheduler reads as `observeOn`. `n.a(1L, 1L, TimeUnit.SECONDS)` matches `Observable.interval`. The ticker's `onSubscribe` stores the disposable right away and the early `timerDisposable != null` return stays, so a second ticker still cannot start. The scheduler objects are the hardest part. I read `f.a.a()` as `Schedulers.computation()` and `f.a.c()` as `Schedulers.trampoline()`, and I have to keep that mapping the same in every file.

The list chains matter most, because order and counts depend on them. `e_2.a(photoList)` becomes `Flowable.fromIterable`. The cast to `Predicate` shows the next step is `filter` with `isNotUploaded`. The two-argument call with `infoList` and `applyUploadInfo` is `zipWith`. `.g()` becomes `toList`, which gives a Single for `onFilterDone` or `onCheckComplete`. With trampoline, the filtering runs on the subscribing thread, which is fine for a short photo list. `observeOn(AndroidSchedulers.mainThread())` still sends the result to the main thread, and `as(bindLifecycle)` ties it to the fragment's lifecycle.

I am not changing behavior while renaming. `zipWith` still stops at the shorter of the not-uploaded photos and `infoList`. So if the server returns fewer infos than there are pending photos, the extra photos are left out of the result. `imageIdList.clear()` still runs before the `collectFileId` chain, so ids do not pile up across submits. `Observer`, `Disposable` and `Predicate` are already imported in this file. It needs `Flowable`, `Observable`, `Schedulers` and `AndroidSchedulers` in place of `e_2` and `n`.

The same work is needed elsewhere, or the module stays half readable. `SubmitPhotoUploadFragment` has the same filter, zip and collect chain, using `j` as its predicate type. `SubmitPhotoUploadActivity` and `SubmitPhotoUploadWithIdActivity` use `t` for the observer and `io.reactivex.a.b` for the disposable, including the `timerDisposable` field type. The WithId activity also calls `com.app.hubert.guide.c.b.a` to work out screen width and convert dp. That should read as `ScreenUtils.getScreenWidth` and `dp2px`. I apply one mapping across all of them, and other files in the module still need a look for the same pattern.

A compile of the module is the first check, since every name must resolve against the public RxJava 2 API. Beyond that, a test should cover `processUploadInfo`. Photos already marked uploaded must be skipped. The remaining photos must be paired with infos in list order. The result must reach the callback once with the expected size, including when `infoList` is shorter than the pending photos. Another test should check that the `collectFileId` path rebuilds `imageIdList` from scratch on a second submit. A third should check that calling `startCountdown` twice creates only one ticker.